The click handlers in the store registration fragment (back, OK, get code, and the new-store row) call `RxView.a`, an unclear method that probably doesn't match the RxBinding click API the project builds against. These bindings should use the library's documented click observable. Each button must keep working, and a double tap within one second must still trigger its action only once.

Right now the fragment wraps four views with `RxView.a`: `imageBack`, `tvOK`, `tvGetCode` and `rlNew`. Each chain throttles with `throttleFirst` over one second, observes on the main thread, and then calls `popBack`, `submitJoinRequest`, `addFragment(new StoreGetCodeFragment(), null)` or `openScanner`. The name `a` is unclear and probably doesn't resolve against RxBinding's public `RxView`, so these bindings likely don't build or don't wire up as intended. I'll switch each one to `RxView.clicks`. I could rewrite them as plain `setOnClickListener` calls with a hand-rolled timestamp check, but that would throw away the throttle chain, which the comment above the bindings explicitly relies on. A one-word rename keeps the throttle window, scheduler and subscriber unchanged.

The same pattern appears across many other fragments. Some also use `AndroidSchedulers.a()` or the fully qualified `com.jakewharton.rxbinding.view.b.a`, and those need `mainThread()` and `RxView.clicks` as well. Other places still need a look. A test should check that a rapid double tap on each of the four views fires its action exactly once. It should also check that a second tap after the one-second window fires again.